On the maintenance manager screen, the app crashes when a car's mileage text is not a whole number. A value such as "12.5" can turn up in the current mileage or in the last-maintenance mileage. Tapping the query ("立即查询") button, or confirming a last-maintenance mileage in the input dialog, then throws instead of responding. Non-integer mileage should be rejected with the same mileage-input error toast the screen already shows for invalid mileage, and the screen should stay usable. Users should get feedback, not a crash.

The submit handler reads `mCurrentCar.LastMaintainMileage` and `mCurrentCar.CarMileage` with `Integer.valueOf`. An empty value is treated as 0, and the request stops with `dtd_str_maintain_input_mile_error` when the last-maintenance figure exceeds the current one. The comment already admits that `Integer.valueOf` throws on text like "12.5". Nothing catches that exception, so the activity crashes. The dialog path works the same way. It parses `mile` and `mCurrentCar.CarMileage`, and any non-integer text in either one throws a `NumberFormatException`. The `return` and the toast that come just before that parse guard some other condition and do not cover this case.

I want to wrap both parses in each spot in a single try/catch on `NumberFormatException`. The catch shows the existing mileage error toast and returns, which matches how the `currentKm > buyKm` branch already reacts. To make this compile, `currentKm` and `buyKm` become uninitialised locals that are assigned inside the try. Every path out of the catch returns, so definite assignment still holds. I considered a small parse helper that falls back to 0, but that would quietly accept bad data and could let a bogus comparison pass. I also considered parsing as a double, but that would change what counts as valid and how it gets sent. Rejecting the input keeps today's integer-only rules. The empty-to-0 behaviour stays as it is, as does the rule that an equal mileage is allowed. I update the comment so it says that non-integer text is rejected with the error.

Edge cases are decimals, values with surrounding whitespace, and numbers larger than int range. `Integer.valueOf` throws on all of them, so all now produce the toast. Tests should cover "12.5" in each field on both paths: expect the toast and no crash, and expect the submit or save to stop early. They should also check that valid integers where the last-maintenance mileage is less than or equal to the current one still go through.